The binding code calls its BindUtil helpers under inconsistent names. Sometimes the class is qualified and sometimes it is left to the import, so it is unclear which utility class each call reaches. The generated bindings should call the helpers under their current names, with the owning class qualified, so the project compiles and calls stay unambiguous.

In this binding, executeBindings sizes frameLayout with com.calbetia.app.utils.BindUtil.bindHeadWidth when the 164 mask is dirty. It feeds headTagView through an unqualified BindUtil.bindListAdapter when the 150 mask is dirty, passing the listener last. Sibling bindings use the same two kinds of helper under several other names: bindSize, setCellSize, bindList, bindTagList and bindRecyclerData. They now go to one app-side frame-width helper, bindFrameWidth, and to the base library's bindHorizontalList and bindNestedList. So I rename the width call to bindFrameWidth and keep the arguments countInt0, countInt1, count29 and 149. The comment above it gives count null as width 89 and count 120 as width 120.

I qualify the tag list as com.raldezo.base.utils.BindUtil.bindHorizontalList and do not rely on the import. Both classes are named BindUtil, so the unqualified name could bind to the wrong one. I keep the arguments hEADTAG, null, null and listener. It is horizontal rather than nested because the listener sits in the last slot. The remaining bindings that are not covered here still need the same pass. A test should check the frame width for a null count and for a populated count, and that the tag list receives the listener.